In AddDecisionAdapter's convert method, the item parameter has the opaque name "s". That makes the binding logic harder to read, because it branches on whether the text is empty and then shows it as the title. Give the parameter a name that says it is one decision option, with no change in behaviour.

Right now convert takes the holder and a String called s. It calls super.convert, gets the ItemAddDecesionBinding, and branches on s.isEmpty(). An empty string shows ivAdd and hides tvTitle and ivDelete. Any other string hides ivAdd, shows the title and the delete icon, and sets tvTitle's text to s. The comment above the branch already explains the empty-versus-text convention and that items must be non-null. The only weak spot is the single-letter name, which says nothing about what the item stands for. Since each entry is a decision option, with the empty one acting as the add slot, I'm naming it option.

This is a pure rename. I'll apply it to every use inside the method: the super.convert call, the isEmpty check and the setText call. The signature keeps its types, so the override and any callers are unaffected, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. At most I'll confirm that the empty and non-empty cases still toggle visibility as they did before.